When the data network is off, signing out from the disconnected/logout dialog's Sign out button, from the network-failure notice's OK, or from the data-loss-prevention notice's "Decline and sign out" silently does nothing. The user stays signed in with no feedback. These paths should offer Retry, as the main Sign out path already does, and sign out once the network returns.

Right now LogoutDialogFragment's negative-button handler registers its PTUI listener and calls LogoutHandler.startLogout with a LogoutCallback, then ignores the outcome. NetworkFailureDialog and DlpEnableDialog likewise call startLogout and ignore the outcome. It looks like startLogout returns false when there is no data network. In that case nothing happens and the user is left signed in with no prompt. Another Sign out path already offers Retry in that situation, so the fix is to check the return value and, on false, show LogoutRetryDialog through the activity's support fragment manager. That reuses the retry flow instead of adding a separate offline check in each dialog. In LogoutDialogFragment the listener is registered before startLogout. That order probably doesn't hurt a later retry, but it needs a look.

The test turns the data network off and taps the negative button. It should assert the user is still signed in, then turn the network back on. Next it clicks the positive button of the latest dialog, expected to be the Retry. It then checks that the user is signed out and that home is finishing. The @After hook has to restore the network, so a failing test can't leak offline state into later tests.